The league standings and team ranks disagree with the stub matches. The table lists fixed points, so 阿森纳 tops it even though 利物浦 has the better results, and the half-time tabs show nothing different. Both screens should reflect the matches actually played.

The standings tests expect a table that does not come from the fixtures. The league test expects 阿森纳 on 36 points ahead of 利物浦 on 34, and here 阿森纳 sits above 利物浦 while team 101's detail page reads "英超排名第1". Once the table is computed from the stub matches, 利物浦 leads with 5 points, then 阿森纳 with 4, 曼城 with 1 and 切尔西 with 0. The first-half tab then needs its own half-time home and away splits.

In this test only the expectations move. 利物浦 must now appear before 阿森纳 in the league screen's texts, and the team page for 101 must read "英超排名第2". Checking the rank on the team page matters because it pins the team screen to the same computed table instead of a separately stored rank, so the two screens cannot drift apart. The clock-rewind part that follows is untouched, though the in-progress match probably feeds the same table and needs a look.